The withdrawal-password parameter goes by a different name at every layer: pwd, password, passwordSecond, tixianCardToken. In WithdrawDepositContract, some names don't match what is passed, such as superUserId and access_token. Names should be consistent and accurate so the code reads correctly.

Today SetWithdrawDepositPwdPresenter.getSetWithdrawDepositPwd takes the value as pwd. SetWithdrawDepositPwdContract calls it password, and SetWithdrawDepositPwdModel calls it passwordSecond before it goes to getSetMeWithdrawDepositPwd. The sibling WithdrawDepositContract is worse. Its Model and Presenter declare getSystemConfigInfo(int superUserId, String access_token), while WithdrawDepositModel implements it as (type, group). getWithdrawDeposit is declared as (userId, balance, tixianCardId, tixianCardToken), but the model treats it as (money, type, accountNumber, password). The value is the same throughout, only the labels differ, so I'll settle on withdrawalPassword everywhere. I'll take the remaining names where they are clearest: money and type, plus cardId, configTabId and name.

This is rename only. Types, call order and the Retrofit calls stay as they are, so behaviour shouldn't change. I'll also update the Javadoc that mentions the old names, and apply the same name in BuyExaminationApplyNeedPresenter.getCheckPwd. A compile plus the existing flows is enough to check it. Any other callers and implementers still need a look.